The diff preview in the commit/changes view only reacts to selections made in the directory tree. Picking rows in the files table does nothing. Selecting exactly one changed file there should show its diff, and anything other than one selected file should clear the preview, so users can inspect changes file by file.

Right now showSelection is driven by a listener registered in the constructor on the tree's own selection notifications. It reads tree.getSelectedValue() and shows a diff only when that value is a non-empty ChangeEntry and a contextFactory exists; otherwise it calls showLater(null, null). Nothing listens to the files table's control, so a click there never reaches the preview. Also, getSelectedValue does not clearly signal whether exactly one row is chosen. With several rows picked, the preview could keep showing one file, which contradicts the method comment's rule that only a single changed file gets a diff.

I'll add an SWT.Selection listener on tree.getViewerControl() that calls showSelection. I'll also switch showSelection to getSelectedItems(): it takes the row only when the list size is exactly 1 and falls back to an empty list when tree is null. This needs the List and SWT imports. The existing listener stays, so one user action may trigger showSelection twice. That is probably harmless if showLater coalesces, but it is worth a look. A test should pin these cases: one entry shows its diff, two entries clear the preview, and zero entries or an empty entry clear it too.